The binding classes that implement the shared indexed listener callbacks do not compile against the current callback interfaces. The click, action, text-change, item-selection and date callbacks carry a mix of names, such as `_internalCallbackOn…` prefixes and plain `onClick`, and no longer match what the interfaces declare. The phone sign-up binding also still refers to its view model under a field name its base class no longer uses.

Every binding should implement the callbacks under the names the interfaces expect and read the view model from the base class field, so that the project builds again. Runtime behaviour must not change.

This binding wires the sign-up form. It has four inverse-binding listeners that copy text from the name, email, password and phone inputs into observable fields on `SignUpViewModel`. It also has a `setViewModel` that stores the model and marks 0x100 dirty, an `executeBindings` that reads the model, and two callback entry points. The first, `_internalCallbackOnViewClicked`, ignores `sourceId`. The second, `_internalCallbackOnActionTriggered`, handles ids 1 and 2 and starts sign-up for both. Every one of these reads the model through `mViewModel`.

Two things break it. The callback interfaces it implements now use uniform method names, and the `@Override` annotations on the old `_internal…` methods stop compiling. The other bindings sharing these interfaces need the same rename: `onViewClicked`, `onActionTriggered`, `onIndexedItemSelected`, `onDateSet` and `onIndexedTextChanged`, plus one class whose declared click interface type changes. Second, the model field this class writes and reads is probably declared on `SignUpBinding` as `viewModel`, not `mViewModel`. Field naming is not uniform across base classes. Another binding moves the other way, to `mViewModel`, because its own base declares that. So I follow what `SignUpBinding` declares rather than imposing one convention everywhere.

The catch with the field rename is shadowing. Each method already opens with a local `SignUpViewModel viewModel = …`. Writing `viewModel = viewModel` would read the uninitialised local and fail to compile. Plain `this.viewModel` fixes the outer methods, but it is wrong inside the four `onChange` bodies. Those sit in inner listener classes, where `this` is the listener itself. `PhoneRegistrationBinding.this.viewModel` resolves to the outer instance in both places, so I use that form throughout. The alternative is renaming the local everywhere, but it touches every later use of `viewModel` in long bodies, `executeBindings` included, for no gain. In `setViewModel` the parameter is capitalised as `ViewModel`, so `this.viewModel = ViewModel` is unambiguous there.

I keep behaviour identical. The inverse listeners still drop the edit when the model or its target field is null. The click still ignores `sourceId` and still does nothing with a null model. The action callback keeps its `switch` on 1 and 2, and an unknown id still falls through to nothing. `setViewModel` keeps the same dirty bit and the explanatory comments. `executeBindings` still takes a single local snapshot of the model before testing the 0x3ff mask. Only the method names and the field reference change.

Beyond this file, every implementer of these interfaces has to move in step, or the build keeps failing somewhere else. That includes the click, action, item-selected, date-set and after-text-changed callbacks in the other form bindings, and the comment in one class that names its click callback. I still need to check that nothing outside the bindings calls the old `_internal…` or `onClick` names directly. It is probably only the listener classes, which dispatch through the interface, but I haven't confirmed it.

The first check is that the module compiles, since that is the actual failure. A test should then set a model and fire each entry point through the listener objects rather than by method name. Clicking with and without a model should start sign-up in the first case and do nothing in the second. Actions with ids 1 and 2 should each start sign-up, and any other id should do nothing. Typing into each input should update the matching observable field, since each input writes to a field other than its own name suggests, and that mapping should stay pinned. Calling `setViewModel` followed by `executeBindings` should show the new model's values.